Endpoint addresses are typed out as separate string literals in every request and in every response check, and those copies have drifted, for example to different hosts. Callers that route responses by exact URL then fail to match their own requests. Each endpoint should have one definition that everyone shares.

GetCustomerDataRequest builds two POSTs, one for citizenships and one for address types. Each uses a hardcoded full URL string. Both requests carry the same tag, so the only way to tell their responses apart is the URL that comes back in onResponse. SubscriptionPlanControllerActivity and SelectedCustomerDataListActivity route on that URL by exact string equality. Their literals use a different host from the one this object sends to, so probably neither the citizenship branch nor the address-type branch ever matches, and the activity only hides the progress dialog. Fixing the hosts one by one would still leave the copies free to drift apart again.

So I am pointing both requests at shared constants in the Urls holder, GET_CITIZENSHIP and GET_ADDRESS_TYPE. The activities compare against the same constants, and other request objects in the project move to the same holder. The values have to keep exact spelling, including the trailing slash on these two endpoints, because matching is plain string equality. I still need to check that OkHttpStringRequest reports the request URL unchanged, with no normalisation. A test should pin that a citizenship response reaches handleCitizenshipResponse and an address-type response reaches handleAddressTypeResponse.